Only the tutorial tests navigate from the course grid into a course and then into one of its parts. New tests for bookmarks, programs and the compiler need to reach other parts (programs, important questions) of other courses the same way. Reaching a given part of a given course should be one short step in any test, without repeating the click sequence.

Today TutorialTest's openTutorial does the navigation inline. It clicks row 0 of the main grid (recycler_view_recycler_view), starts the CourseActivity that this launched, clicks row 0 of rv_page_recycler_view in it, and takes the TutorialActivity intent that the course screen started. The upcoming bookmark and compiler tests need the same three steps with different indices, such as course 0 part 1 for programs, course 0 part 2 for questions and course 1 part 1. Copying the steps into every test would spread the view ids and click order across files.

So I'm adding a static helper to TestSupport that takes the main activity, a course index and a part index, and returns the next started intent from the course screen. It returns a plain Intent instead of a started activity. That way each caller decides whether to use start, or Robolectric.buildActivity with its own controller as TutorialTest does. It reuses row, start and started, and it needs imports for CourseActivity and MainActivity. TutorialTest then drops its CourseActivity import. The existing tutorial test should keep passing unchanged, which is the check that the helper matches the old sequence.